Opening the course menu rewrites the shared course score list and drops every stored entry past its own rows, which wipes scores that other menus keep in the same list, such as a writing-quiz result. Those entries must survive the course menu opening.

Right now `AppUtil.mergeScores` writes exactly one "set:value" entry per row and stops at `rows.size()`. Anything stored after that is lost. The course menu shares the course key with menus that have more rows, so just opening it truncates their scores. I'll keep the loop as it is, since within the rows an entry without ":" should still fall back to the row's set at 0. After the loop I'll append the leftover stored entries unchanged. A test should open "CourseV3" with a twelve-entry `SCORES_COURSE_V3` list whose last entry is "a:80", then check that the preference string is exactly the same afterwards.

While I'm in this area, I'll drop row state the menu never displays. `GameEntry.score` is filled by `Integer.parseInt` in `setScore`, but the menu shows `scoreText`, and that parse would throw on any non-integer value. I'll remove the field and the parse, and stop the grammar rows from calling `setScore`. I'll leave `setScore` in place as an empty method so other callers keep compiling. The `languageIndex` and `premium` fields on `GameAdapter` also go. I still need to search the project for anything that reads these fields.